The scroll helper behind the caption list's arrow buttons uses next and prev the wrong way round. Its "next" flag really means "can move back toward the first item", its "prev" flag means "can move forward", and its button parameters are called right and left. Callers have to cross the wires, with a comment explaining the swap, and that is easy to break. I want every name in the helper to mean what it says: the prev flag and prev button move toward the first item, and next moves toward the last. What the user sees on the arrows must not change.

Today RecyclerScrollHelper keeps two static MutableLiveData flags, both starting at Boolean.FALSE. updateScrollState sets nextEnabled to position > 0. It sets prevEnabled to false when position >= count - 1 and true otherwise. So the flag named next is true whenever there is an item before the current one, and the flag named prev is true whenever there is one after it. setupScrolling takes its buttons as right and left. It wires right to onNextClick and left to onPrevClick. The caller in AreaMapLayerViewImpl copes by sending the helper's prevEnabled to the next arrow and its nextEnabled to the previous arrow, with a comment saying that the helper's next points toward the first caption.

The cause is naming, not logic. The values and the click bodies are right for the arrows they finally reach. Only the labels are swapped. I therefore want a pure rename that keeps behaviour as it is. I swap the names of the two click handlers and leave their bodies alone, so the handler that now moves toward the first item is called onPrevClick. I swap the flags so that prevEnabled takes position > 0 and nextEnabled takes the position >= count - 1 check, with the local renamed to canGoNext. I rename the setupScrolling parameters to prev and next, keep their order, and bind prev to onPrevClick and next to onNextClick. The button in the second slot still gets the same click body as before, so a call site that passes its arrows in the current order keeps working. I still need to check that the caller really passes the previous arrow first.

I could leave the helper alone and just improve the comment at the call site. But the wrong names leak into the public getters getNextEnabled and getPrevEnabled, and into the checkNotNullParameter messages. Any new caller would have to find the trap again. Fixing the names at the source lets the caller read straight: nextEnabled drives updateNextButton and prevEnabled drives updatePrevButton.

Edge cases stay as they are. With a count of 5, position 0 gives prev off and next on, and position 4 gives prev on and next off. With a count of 0, position 0 fails position > 0 and meets position >= -1, so both flags turn off. Positions out of range skip smoothScrollToPosition but still update both flags, and the rename keeps that. In AreaMapLayerViewImpl the MediatorLiveData objects call value!! on the helper's flags, so both flags must hold a value before any source fires. The static initialiser still gives both a value before use, and swapping their declaration order has no effect.

In AreaMapLayerViewImpl, the mediator that drives the next arrow is renamed nextEnabled and takes RecyclerScrollHelper.INSTANCE.nextEnabled. The backward one becomes prevEnabled and takes the helper's prevEnabled. updateLteButtonEnabled and updateLteUsageEnabled now read the matching helper flag. The observe calls pair nextEnabled with updateNextButton, and the crossing comment goes away. updateFiveGButtonEnabled and updateFiveGUsageEnabled also need a look, in case they read a helper flag by name. Any other caller of getNextEnabled, getPrevEnabled or setupScrolling does as well.

A test should pin down the mapping. For a count of 5, setupScrolling at position 0 gives prev false and next true, and position 4 gives prev true and next false. A count of 0 gives both false. Clicking the button passed as prev moves the selection toward index 0, and clicking the one passed as next moves it toward the end. At the screen level, the previous and next arrows should enable and disable exactly as they did before the rename.